This class calls helper names that no longer exist. It uses ImageStore.getLine to fetch a line of multi-line text by index, and Region.getWidth when wrapping, but those helpers have been renamed across the project. The calls need to match the current names so the code compiles and text measurement and wrapping keep working.

The widest-line routine fetches each line of text by index from ImageStore and measures it with textWidth, keeping the maximum until the fetch returns null. The wrapping routine compares the region's width against the width of the line buffer, and breaks only once a space has been seen. Both depend on names the rest of the project is dropping. Other classes are moving to ImageStore.getPart, Region.width(), BitmapFont.textWidth and BitmapFont.getHeight, so these old calls no longer line up. I'll switch the three getLine calls to getPart and getWidth() to width(). The loop still fetches each line twice, once as the loop variable and once for measuring. Reusing the line would be tidier, but I'll leave the logic as it is so that this stays a pure rename.

I should check that getPart keeps the same contract as getLine: index-based access, with null past the last part. If it doesn't, the loop would never end. A test should pin down the widest-line result for text with several lines, including a single line and an empty string. It should also check that a single word wider than the region does not wrap.